The micro-baike category screen has only one tab, labelled 最新, and it lists the category's docs in the server's order rather than newest first. The screen should offer two tabs: 最新, with the docs sorted newest first, and 全部, with the docs in the server's order. That way readers can browse a category either way.

Right now getCount returns 1, so the pager asks getItem only for position 0. getItem hands back the single MicroBaikeAllFragment every time, resetting its category_name arguments on each call. The tab strip therefore shows one tab, 最新, but what it holds is the all list. The titles list already has entries that getTitleAt reads by position, so the simplest fix is to have getCount return titles.size. Then position 0 should build a newest-first fragment, created once and cached like allFragment and given the same category_name bundle, and every other position keeps returning the all fragment. Caching both instances matters because the test fetches a page's view back through getItem, so getItem must return the live fragment rather than a fresh one.

The newest fragment itself, with its sort order, has to exist alongside this class. I should also check that titles is ordered 最新 then 全部. The activity test should check that there are two tabs and that tab 1 reads 全部. Page 0 should list 北极星, 仙女座星系, 木星, and page 1 should keep the server's order. Clicking the second row on page 1 should still open the 北极星 entry.